The name DocumentMoreFoldBinding is used for three unrelated classes. One is the exchange-rate repository that ExchangeRateActivity fetches rates from. One is the watermark-dialog action in photo preview. One is the real view binding for the document "more" fold dialog. In ExchangeRateActivity the repository field and the Action checks in handleResult read as if they used a dialog binding, which misleads anyone working on the rate screen. Each class should have a name that says what it does. Behaviour must stay exactly the same: the refresh, toast, and cached-rate handling must not change.

ExchangeRateActivity currently imports ui.convert.unit.DocumentMoreFoldBinding and builds its repository field from it. handleResult then branches on DocumentMoreFoldBinding.Action.Success, Failure, Loading and Idle. That class actually wraps AppApi, with ApiClient.jisuApi as the default, and returns a sealed Action result. It has nothing to do with a view binding. The same simple name is also used for the watermark action in photo preview and for the dialog_document_more_fold binding. Because the three live in different packages the code compiles, but every reference is confusing. The fix is to rename each class after its role. The repository becomes ExchangeRateRepository. The lambda becomes ShowWatermarkDialogAction. The real binding becomes DialogDocumentMoreFoldBinding, following the usual layout-name convention.

In this activity the work is a rename only. I update the import, the repository field's type and initializer, the handleResult parameter type, and the four Action references. The branch logic stays as it is. Success still finishes the refresh, stamps the footer time, replaces rates, and reconverts. Failure finishes the refresh and shows the network toast. Loading and Idle only finish the refresh. The existing comment mentions Cancelled and Error keeping the last good rates, and those states still fall through every branch. I leave that alone because this is not a behaviour change. I could have kept the old name and only added a typealias, but that keeps the misleading name alive, so a full rename is better.

Other call sites have to move together. PhotoPreviewActivity's watermark click and DocumentMoreFoldDialog's binding field and constructor call both need the new names. After that I should search the project for any remaining DocumentMoreFoldBinding references, including reflection or string use. A test should check that handleResult still finishes the refresh for Success, Failure, Loading and Idle and replaces rates only on Success.